When a content report is submitted while another part of the app hides a target at the same moment, that hidden id can disappear. It goes missing from the in-memory report state and from the saved preferences. The same race can drop a reported id or undercount the total of submitted reports. Users who hid something may then see it again after the next update or after a restart. Report submission should only add its own changes, its key and its increment, to whatever the state holds when it is applied. It should never overwrite changes that happened concurrently.

Right now the submitter reads `AiContentReportManager.state.value` three separate times to build new `reportedIds`, `hiddenIds` and `totalSubmitted` values. In between comes the `loadPendingReports()` call. Only after that does it run `state.update`. Its lambda uses `it` only as the base of `copy` and writes the values computed earlier. Then, outside any lock, it writes those same values to prefs. So if another caller, such as the manager's hide path, adds an id after my reads, the `update` puts back the stale sets and the prefs write persists them. The concurrent change is lost twice. Using `update` looks atomic, but it isn't here, because the inputs were captured before it ran.

The fix is to compute every field from `it` inside the update, and then persist exactly what was produced. I'll use `updateAndGet` so the prefs write uses the resulting state, not a recomputation. Doing only that still leaves two writers able to commit their prefs edits in the opposite order from their state updates. An older snapshot could then win on disk. I'll take the `AiContentReportManager` monitor around the state update and the prefs edit together, so memory and disk move in the same order. `pendingCount` stays outside the lock, since it is read after the possible save. I don't want I/O inside the critical section. If prefs is null, only memory changes, the same as before. The result object is unchanged.

A test should start a submission, hide a different id in between, and assert that both `hiddenIds` and the stored `hidden_target_ids` contain both ids. It should also check that `totalSubmitted` counts every concurrent submission. Whether all other writers really lock on the same object still needs a look.